The generated-style GlideRequest class overrides builder methods under short, unclear names such as a, c, K_2, N_2, T and z, and its types are equally opaque (l7.a_2, v6.k, c7.n_2). Callers and the sibling GlideRequestOptions and GlideRequests classes are moving to Glide's public API names. Once they do, this class no longer overrides the methods callers actually invoke, so chained calls stop returning GlideRequest. I want GlideRequest to override Glide's named builder methods (apply, centerCrop, load, transition, set and the rest) with Glide's own types. Every call should still hand back the same GlideRequest.

Right now GlideRequest extends RequestBuilder and re-declares about thirty methods, each one casting the base result to GlideRequest. The trouble is the names and types. The methods are called a, c, e, f, h, K_2, N_2, S, T, Z, z and so on, and they take types like l7.a_2, l7.f_2, t6.h_2 and e7.b_2. The class comment says the casts hold because the factory in GlideRequests builds every builder as a GlideRequest. That factory and the options class are being renamed to as, setRequestOptions, apply and the other public Glide names. If GlideRequest keeps the old names, its methods stop overriding anything real. Calls like load(String) or centerCrop() would then return a plain RequestBuilder, and the typed chaining the class exists for would quietly break.

So I plan to restate each override against Glide's real API and import the proper types: BaseRequestOptions, RequestOptions, RequestListener, TransitionOptions, DiskCacheStrategy, DownsampleStrategy, Transformation, Key and Option. The options-style methods (centerCrop, decode, diskCacheStrategy, error(int), the three optional* fit methods, override, both placeholder overloads, priority, transform, theme, signature, lock, skipMemoryCache, set) will return BaseRequestOptions. The builder-style ones (addListener, error(RequestBuilder), listener, the five load overloads, transition) will return RequestBuilder. apply and clone will return GlideRequest directly. applyRequestOptions stays a final typed entry that takes RequestOptions, but it will call super.apply instead of K_2.

I could keep the odd indirections the current code has. clone and d_4 both go through N_2. E calls H(transformation, true). n sets the field V and returns this. T, V and W route through Y rather than their namesakes. I'd rather not carry these over. Those internal helpers have no clear counterpart in the public API, and calling them by name would tie this class to base internals again. A straight super call to the same-named method, like clone to super.clone and load(File) to super.load(file), is the simplest way to keep behaviour tied to the base. The base's own versions probably do the same work those helpers did, but I should check that lock and transform in the base match what n and E did here.

I keep one deliberate non-super route. downsample will store the strategy through set under DownsampleStrategy.OPTION, just as h stored it through z under c7.n_2.g. skipMemoryCache still ignores its flag and always passes true to the base, as B did. That is an existing oddity I am not touching here, and it still needs a look on its own. Because set is overridden to cast back, downsample will still return a GlideRequest.

Other code has to change alongside this. GlideRequestOptions needs the same renaming against RequestOptions. GlideRequests needs as, setRequestOptions, the as* methods and the load overloads renamed. Call sites like PosterAdapter need to build RequestOptions with diskCacheStrategy, format and centerCrop instead of the short names. Any other caller using the old names will also need updating, and the compiler should flag those.

A test should build a GlideRequest through GlideRequests and check that every chained method returns an instance of GlideRequest. That covers the options-style calls, each load overload, transition and listener. It should check that downsample leaves the strategy readable under DownsampleStrategy.OPTION, that applyRequestOptions with a plain RequestOptions returns a GlideRequest, and that clone returns a distinct GlideRequest.